The document-history helper that refreshes invoices after history items sync no longer builds against the current data layer and enum APIs. It also has a real fault. When it works out an e-invoice's last history event, which falls back to DRAFT, it stores the result through a method that by its name updates the invoice's server id, not its last e-invoice event. The invoice list then shows the wrong e-invoice state, and the server id may be overwritten. The helper should build again, and the last e-invoice event should land in its own field. Document status and payment-processing results must stay the same.

Here is what the helper does now. It takes the synced history items and collects the unique invoice ids, so each invoice is updated once. It makes one bulk call for the event keys of all those invoices and filters them in memory for each invoice. It looks each invoice up with findByCreatedFromServerId, and an invoice that is not found takes the non-eInvoice branch. For e-invoices it picks the first matching event, falling back to EInvoiceLastHistoryEvent.DRAFT, and writes it with invoiceRepository().updateServerIdForInvoice(it, lastHistoryItem.value). Further down, it derives documentStatus from the invoice type. It then sets paymentProcessing from the unfiltered payment list and picks filterDate as the first non-null of execution, delivery and issue.

The main cause is that write call. Its name says it sets the server id, yet it is handed an EInvoiceLastHistoryEvent value. The invoice DAO is about to gain updateLastEInvoiceHistoryEvent, which runs "UPDATE invoices SET lastEInvoiceHistoryEvent = :event WHERE serverID = :serverId". It takes the same (serverId, event) argument order, so I can switch to it directly. Beside it comes updateLastHistoryEvent for the sent/seen column. I keep the two apart on purpose rather than reusing one generic setter.

The rest is compile breakage from moves elsewhere. EDocumentHistoryEvent now lives in sk.raldezo.enums. The bulk lookup findEventKeysByInvoiceIds is declared on DocumentHistoryDAO, so it has to be reached through documentHistoryDao() and not historyDao(). EDocumentStatus and EDocumentPaymentStatus now expose dbValue and serverValue as Kotlin properties, so the getter calls become property reads. InvoiceAmountHelper's payment check is now getPayStatus with the same arguments. I call setPaymentProcessing explicitly instead of assigning the property. Probably the Invoice accessor no longer resolves as a Kotlin property, and the explicit setter keeps the nullable result as it is. None of these renames changes the logic. The PAID / OVERDUE / UNPAID choice, the INVOICED > ACCEPTED > OUTDATED order for estimates, and ACTION_NEEDED for estimate requests all stay the same. I looked at whether to bring the enum names back to the old accessors, but the enums have already moved to properties, and the totals calculator is being moved the same way.

There are edge cases to keep. The payment list can be null, and then paymentProcessing stays null, not false. A deleted PROCESSING payment still counts, because the unfiltered list is used. An invoice with no matching events still gets DRAFT. The bulk query builds its IN list from the ids, so an empty id list gives "IN ()". I should check that the callers never pass that, or that SQLite accepts it here. One more thing needs a look. The invoice is found by createdFromServerId, but the new update matches on serverID. I should confirm the id passed in means the same thing in both columns, so the write is not silently a no-op.

Other code changes in step with this. DocumentHistoryDAO and its implementation get findEventKeysByInvoiceIds, returning DocumentHistoryEventKey rows of id, invoiceId, event and date. InvoiceDAO and its implementation get the two update methods and getEInvoiceDocumentCount. The totals calculator moves to the renamed helpers as well. Any other caller of historyDao() or the old enum getters probably needs the same treatment.

A test should pin down several things. After processing, an e-invoice's lastEInvoiceHistoryEvent column holds the expected event, or DRAFT when nothing matches, and its serverID is unchanged. Duplicate history items for one invoice cause a single update. documentStatus comes out right for paid, overdue and unpaid invoices and for each estimate state. paymentProcessing is true when any payment, deleted or not, is PROCESSING, and null when there is no list.